The frame decoder in FrameRenderer keeps its per-view decode state in fields named bufferOffset, bufferPos and bufferLimit. These fields have nothing to do with buffers. They hold a decode counter, the last measured frame height and a density scale factor. Because the names mislead, anyone reading or tuning the downsampling logic has to work out what each one really means. The fields should be named for what they hold, and decoding behaviour should stay exactly as it is now.

For type 1 frames the renderer builds BitmapFactory.Options from state on the view. It increments bufferOffset on every decode. While that value is below 30 and non-negative, it picks inSampleSize and inScaled from bufferPos. With 0 it decodes at full size. With 720 it halves each dimension. With 480 it decodes at full size. With 360 and bufferLimit equal to 1 it upscales 2x by setting density 240 to target 480. When the counter leaves that range, it resets to 0, decodes with default options and stores bitmap.getHeight() into bufferPos. So bufferOffset is a decode counter, bufferPos is the frame height and bufferLimit acts as a density scale selector. The existing comment already has to explain this, which shows the names are hiding what the fields mean.

I'm renaming them to decodeCount, frameHeight and densityScale, and updating the comment to match. A pure rename is the right scope here. I could also restructure the branching or pull the height-to-options mapping into its own method, but that would mix a behavioural risk into what should be a no-op. So every comparison, bound and option value stays identical: the counter's < 30 and >= 0 window, the 0/720/480/360 cases, the densityScale == 1 check and the 240/480 densities.

The fields are declared on the view class, so the declarations must be renamed there as well. Every other reader or writer of bufferOffset, bufferPos or bufferLimit also needs updating, probably including wherever densityScale gets set. I still need to search the project for those, and I should make sure no unrelated code uses the same names with their real buffer meaning before I rename anything. The compiler will catch any missed references. A test should pin down that the options chosen for each recorded height and each counter value are unchanged, including the reset to 0 and the height capture on the re-measure decode.